Interaction events from native ads carry no interaction context, because the base ad class has no way for a subclass to supply one. Native ads should supply their existing tracker as that context, so their interactions are recorded against the right ad.

Right now AbstractNativeAd exposes its NativeEventDispatcher only through getTracker(). The base class is gaining an overridable getInteractionContext() that returns null; its doc comment says the base has no context and that a native or video ad has one. The base class also builds an InteractionEvent from an interactionContext. For native ads I override the method to return the same tracker field. The field can be returned directly, so the dispatcher must already be an InteractionContext. I want to confirm that NativeEventDispatcher implements or extends it. If it does not, this override will not compile.

I make the override final, like getTracker(), so native subclasses can't split the two accessors apart. A second field or a wrapper is not needed, because the dispatcher already is the context. The video ad side probably needs the same override, and I still need to check that. A test should assert that getInteractionContext() on a native ad returns the same instance as getTracker(), and that a plain AbstractAd subclass that does not override it returns null.